The clickable labels and text areas for keys like End, Home, Num Lock, Print Screen, Scroll Lock and the numeric-pad operators build synthetic key presses, but they pass a key-code constant where the constructor expects the modifier mask. The function-key grid does the same for its "normal" column. It works only because that constant happens to be zero, and anyone reading it could think the events carry a real modifier. The modifier argument should say plainly that no modifier keys are held, so the on-screen keys stay clearly correct and easy to maintain.

Each MouseClicked_*Label and MouseClicked_*TextScreen handler for End, Home, Minus, NumLock, PrintScr, ScrollLock, Slash and Star builds a java.awt.event.KeyEvent. It passes the source, KEY_PRESSED, the current time, then KeyEvent.VK_UNDEFINED, then the real key code and a space as the key char. The result goes to InputKey.callDispatchEventKey. In the AWT constructor, the fourth argument is the modifiers mask, not a key code. VK_UNDEFINED is a virtual-key constant. Passing it there is a type confusion that only works because its value is zero in AWT.

MouseClicked_FunctionGrid has the same confusion. It works out kMod from the click's horizontal position. The pnamef column sets kMod to 0, the pnomal column sets it to KeyEvent.VK_UNDEFINED, and the later columns use SHIFT_MASK and similar masks. So one variable mixes a mask constant with a key-code constant. That is inconsistent, and a reader could fairly wonder whether "normal" means something different from the name column.

I see no behaviour problem today. The issue is meaning and readability: the argument should say "no modifiers." The plainest way is the literal 0, which the grid's pnamef branch already uses for kMod. I thought about using a mask from InputEvent instead, but there isn't one for "none." I also thought about adding a named constant. That would be the only one of its kind in this file, and 0 is what the AWT documentation itself gives for "no modifiers." So I'll write 0 in every handler and in the pnomal branch. That makes the name and normal columns visibly the same, which I believe is intended, since both are unmodified function-key presses.

I'll leave everything else alone. The key codes (VK_END, VK_HOME, VK_SUBTRACT, VK_NUM_LOCK, VK_PRINTSCREEN, VK_SCROLL_LOCK, VK_DIVIDE, VK_MULTIPLY) stay as they are. So do the ' ' key char, the KEY_PRESSED id and the dispatch call. The Star handlers spell out java.awt.event.KeyEvent.VK_MULTIPLY in full while the others use the short name. That is cosmetic, and I won't change it here. InputKey.callDispatchEventKey reads the event, so it sees the same modifier value as before. Nothing there needs to change. It might be worth a look elsewhere in the project for other places that pass VK_UNDEFINED as a modifier, but I won't assume there are any.

As for edge cases, the obvious worry is whether some consumer tells VK_UNDEFINED apart from 0 in the modifier field. Since the numbers are the same, no code can tell them apart at runtime. Behaviour is the same for every one of these keys and for each column of the function grid. The ones that matter most are the shift-style keys and lock keys such as Num Lock and Scroll Lock. Their handling should not depend on the modifier value, and these handlers keep it the same.

A test should click each on-screen key handler and capture the event passed to InputKey.callDispatchEventKey. It should check that getID is KEY_PRESSED, getModifiers is 0, and getKeyCode is the expected VK_ constant. For the function grid, it should click a point in the pnamef column and in the pnomal column and check that both produce modifier 0. It should also click the pshift column and check that it produces SHIFT_MASK, so the column boundaries still map to the right masks.